In the captain's trip statistics list, if loading a later page fails (for example the server refuses the call), that page's vehicles never arrive. The next scroll to the bottom skips ahead to the following page or ends load-more, so those rows are lost until a full refresh. Scrolling again after a failed page should ask for that same page once more, so the list still fills in completely once the server answers.

Right now onLoadMoreRequested bumps pageIndex before calling loadCarCounts. When that request ends without a response, hideLoading clears isLoading, re-enables srfCommonInfo and finishes the load-more spinner. showCarCount never runs, but pageIndex has already moved. The next scroll then either steps one page further or finds pageIndex no longer below pageCount and ends load-more, so the failed page is skipped for good. Winding pageIndex back inside hideLoading is tempting, but hideLoading also runs before a successful showCarCount, and I would have to be sure it runs only once per request. A flag is simpler. In hideLoading, a refresh control that is still disabled means a later page was being fetched. There I re-enable it and set pageUnanswered. showCarCount clears the flag, so a success undoes it right away. onLoadMoreRequested checks the flag first and reloads the current pageIndex without incrementing it. A page-1 refresh leaves srfCommonInfo enabled, so it probably never sets the flag, but I still need to check that loadCarCounts disables srfCommonInfo only for later pages.

The test needs 21 vehicles so that a second page exists, given the first page ends at the 20th. It waits for the 20th row, then swaps ApiConfig.appSecret so the next call gets a "签名错误" toast. It asserts the 21st row is absent, restores the secret, and then expects the 21st row to appear on the following scroll.